The VIP product card no longer builds against the reorganised helper modules. Its view extensions (gone, visible, setMargins and the dp converter) now live in different packages, dp is called as a function rather than read as a property, and the isTrue string check is no longer available. The card must compile again and behave as before: tag images load only when their URL is present, and the description mask keeps the same margins.

This card imports gone and visible from the old com.valmevik.todolist.app.ui.ext package, and dp, isTrue and setMargins from com.valmevik.todolist.widget.ext. Those helpers have moved. gone and visible are now in app.ui.ext, dp is in app.ext and is called as 10.dp() instead of read as 10.dp, and setMargins is in widget.ext. Related views are being moved to the new packages too, for example the first-charge card now imports its countdown helpers from countdown. So the fix here is mostly to point the imports at the new locations and switch the four dp uses in each branch of updateLayout to the call form.

isTrue is no longer available, and the first-charge card already replaces it with a plain isNotEmpty on tagImg. I do the same for tagImg and subTagImg so both cards decide the same way. This compiles only if those fields are non-null Strings, which I should confirm on VipProduct. If the old isTrue also rejected strings such as "false" or blank text, that behaviour goes away. I should check whether the backend ever sends a placeholder like that. The comment above the Glide calls still says "passes isTrue" and needs rewording. I keep both branches of updateLayout as they are, although they set identical margins.

A test should pin down three things. An empty tagImg or subTagImg leaves the image view untouched and does not start a Glide load. A non-empty URL does start a load. updateLayout applies 10, 6, 10 and 20 dp converted through the new dp() for both template IDs.